Checking the email on the personal information screen of registration leaks resources and can misreport the result. Every check builds a brand-new network queue that is never shut down. The fragment's timer keeps running after the screen is destroyed. When the server answers 204, meaning the address is already in use, the code marks it as in use but then keeps processing an empty reply, which can end in an error. Repeated typing should reuse one queue, a 204 should end cleanly as "already in use", and nothing should outlive the fragment.

Right now verifyEmail calls Volley.newRequestQueue on the application context every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Email checks probably fire often while the user types, going by the timer field, so these queues pile up. The timer is also never cancelled in onDestroy, so a pending task could probably still run and call verifyEmail or touch views after the fragment is gone. In parseNetworkResponse, a 204 calls setEmailAlreadyInUse but does not return. Control goes on to the 403 check and then to whatever follows, probably the default JSON parsing of an empty body. That could fail and send the request to the error listener, which may overwrite the "already in use" state.

I'll keep a single requestQueue field and create it lazily on first use. Holding it in the fragment rather than making it a process-wide singleton keeps its lifetime tied to the screen, and onDestroy can then stop it. In onDestroy I'll also cancel the timer, guarding against null since the timer may never have been set. For the 204 case I'll return Response.success with an empty JSONObject and cache headers from HttpHeaderParser.parseCacheHeaders, so the request finishes as a success and never reaches the later parsing. I need to check that the success listener does nothing harmful with an empty object, for example flipping the state back to valid. The check for emails already held by members stays as it is and still skips the network entirely. The javadoc should now say the queue is created once and stopped in onDestroy.

Tests should show that several verifyEmail calls reuse one queue, that a 204 leaves the UI in the "already in use" state without calling the error listener, and that after onDestroy the timer no longer fires and the queue is stopped. Calls made after the queue is stopped still need a look.